On a fresh install, the Dahua IT right-menu screen stays empty. The first page of data arrives, but nothing is shown, and paging never works, because none of the initial state exists yet. The first successful load should populate the list, show the header image and make paging work, without waiting for a later resume.

Today `onResume` rebuilds the adapter from `list` only when a list is already held. That same path is where the footer click or scroll handler gets installed. In the handler's `handleMessage`, code 2 replaces the list, but only inside a branch guarded by `list != null && list.get(0) != null`. So when `list` is still null, as on a fresh install, the first page in `msg.obj` is dropped. No header is added, no footer listener exists, and paging can't start.

I'll make case 2 handle the null case itself. When `list` is null, it assigns `msg.obj` as the list, calls `addTopImage()` and then `footerlistener()`, and falls through to the existing branch, which now sees a non-null list. That keeps the first-load setup next to the data that needs it, instead of forcing an extra resume. Codes 3 and 4 still do nothing without a list, and I'll update the comments to say so. I still need to check that `footerlistener()` and `addTopImage()` don't add duplicates if `onResume` later runs its own setup. I also need to check what happens if the first page is empty, since `list.get(0)` would then fail. A test should load the first page starting from a null `list` and check that the items, the header and the footer paging all work.